In TtPayResultActivity, the names of the lazy main-thread handler and the pay-result presenter are confusing. The lazy holder gets the plain name, while the handler and presenter that the code actually uses carry unclear "2" suffixes. I want names that say what each thing is, so readers stop tripping over them. Behavior must not change.

Right now `mainHandler` is the `Lazy<Handler>` and `mainHandler2` is the getter that unwraps it. The presenter follows a different pattern: the holder is `presenterLazy` and the accessor is `presenter2`. So the naming is inconsistent, and the suffix-free name points at the wrapper, not the thing callers use. I'll follow the presenter's existing convention. The holder becomes `mainHandlerLazy`, and the unwrapped getter takes the plain name `mainHandler`. For the presenter accessor, a bare `presenter` could collide with a member of `BaseActivity`. I can't rule that out here, so I'll pick the descriptive `payResultPresenter`.

This is a pure rename. The handler is still created lazily on the main looper, and the `resetVehicleState` post still goes through it. In `onDestroy`, the presenter accessor still creates the presenter if nothing used it earlier, and the comment there needs the new name. `payResultPresenter` is public (`val` without `private`), so other code may reference `presenter2`. I still need to search the project for such uses before finishing. No new test is needed, but existing tests that touch the presenter accessor should be checked so they compile.